The calendar screen calls members with single-letter names: B(), F, o(), j. Their meaning is unclear and they do not match the public MaterialCalendarView and Fragment API, so the code is hard to read and maintain. The calendar should use the library's real, readable methods.

Today onViewCreated builds the EventLogger from B(). It selects the current day on the MaterialCalendarView with F(CalendarDay.o(), true). It attaches the EventDecorator with j(...). Only the names are a problem, not the flow. From context, B() is the fragment's context, o() gives today's CalendarDay, F selects a date, and j adds a decorator. So I map them to getContext(), CalendarDay.today(), setDateSelected and addDecorator.

The sibling results fragments are getting the same treatment, with real AndroidX, charting and ads names. That makes renaming the whole set more consistent than wrapping the odd calls in helpers. The behavior stays as it is. The stored-entry parsing and the NumberFormatException path stay untouched, and the decorator still gets the full eventDates set. getContext() can return null if the fragment is detached, but it is called in onViewCreated, where that probably does not happen.

A test should check two things. Today starts selected. Days with stored events get the dot while other days stay undecorated.